In Rule.getConclusion, the local graph being built and returned is named "hypothesis", even though it holds the conclusion part of the rule. The misleading name suggests a copy-paste slip and makes the method harder to read next to its hypothesis counterpart. The variable name should match what it holds.

getConclusion creates a CGraph with id "c_" plus the rule id and label "conclusion " plus the id. It adds every concept and relation whose isConclusion() is true, plus each edge whose concept is a conclusion concept, and then returns the graph. The logic is right, but the local variable is called hypothesis. That looks like it was carried over from a sibling method that builds the hypothesis graph. Anyone scanning the two methods side by side could think getConclusion returns the wrong part of the rule.

I will rename the local to conclusion everywhere it appears in this method. Behaviour stays identical: same id, label, filters and edge handling. The edge filter still checks only getConcept(edge).isConclusion() and ignores the relation's flag, and I am leaving that alone. Nothing outside the method depends on a local name, so no other code has to change. An existing test on the contents of getConclusion's output, if there is one, should still pass unchanged.